IconState's field names don't match what they hold. offsetX is really the mask scale, offsetY the border size, locked means tintable, and iconLabel holds the icon id. Readers of the saver and binding code are misled. Rename the fields to say what they mean, with behavior unchanged.

The icon saver lays out the IconView at 1024 by 1024 and feeds it the state. It passes offsetX to setMaskScale, offsetY to setBorderSize and locked to setTintAble, then loads iconLabel through Glide and blocks on the future. The mapping is correct but the names are wrong. The binding code even carries a comment explaining that offsetX drives mask scale. The default state also describes the icon as "locked" when that flag is the tint flag. I could keep adding comments, but renaming the IconState fields to maskScale, borderSize, icon and tintable removes the need for them. The iconLabel setter becomes setIcon and keeps its parameter check.

Every reader has to move together. That includes the saver, the binding action with its logging of bg_scale and border_size, the border restore from the bean, the provider's defaults, StateUpdater's sliders and HistoryIcon creation, and the sheet test. Each reader must use the same field as before, so behavior, logged keys and defaults stay identical. Tests should keep checking that the border size reaches the preview and that picking a resource icon sets icon and clears tintable.